Preference stores such as "orRecord" and "user_id" are opened with a bare numeric mode of 0 throughout the app. Readers have to know what that number means. The calls should state the access mode by its framework name so the intent is clear, and behaviour must stay exactly the same.

In this callback, after a successful order request, the code writes the raw response under "orRecordPar" in the "orRecord" preferences. It opens that store with getSharedPreferences("orRecord", 0). The other fragments and activities that read or clear "orRecord" and "user_id" use the same literal 0. A bare 0 tells the reader nothing, and lint tools probably flag it as a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The store name, the key, and the apply() call all stay as they are.

I could wrap the lookup in a shared helper, but that would be a larger change than a readability fix needs. Instead I swap in the constant at each call site and add the android.content.Context import wherever it is missing. I still need to check the files that aren't listed for any remaining literal modes. A test would only need to confirm that "orRecordPar" still round-trips through the same store.